The adapters that serialize query variables have misleading names. CommodityInputAdapter and CommodityInputAdapter2 sound like adapters for a shared commodity input type, but each one serializes the variables of a single query. The names should say which query's variables they write, so readers stop confusing them.

ListImagePackageQuery.serializeVariables hands itself to CommodityInputAdapter.toJson, which writes commodityId as the ID! variable. ListImageUseQuery does the same through CommodityInputAdapter2. Both adapters are typed to their own query class, Adapter<ListImagePackageQuery> and Adapter<ListImageUseQuery>, and fromJson throws because variables are only ever written. So the "CommodityInput" name is wrong, since no shared input type is involved. The numeric suffix 2 only tells the two apart and says nothing about what each one does.

I'm renaming each adapter after its query: ListImagePackageQueryVariablesAdapter and ListImageUseQueryVariablesAdapter. Each query file needs its import and its serializeVariables call updated to match. I'm choosing not to merge the two into one generic commodity adapter, because they take different query types. The serialization behaviour doesn't change. Any other references to the old names probably still need a grep. A test should check that each query's serializeVariables still writes commodityId as the ID! variable.